The personnel REST API has no way to work with a person's relatives. A client cannot save a relative for a person or list a person's relatives, either by the person's id or from the person's file in the fascinfotree. It also cannot fetch the relations a relative may have to the person. The family section of the personnel screens needs all of this. In the list of offered relations, the head of the family should come last, because it is rarely the right choice for a relative. Calls under familiare/ should cover saving, full listing, a light listing, listing from the file and the relation choices. A file with no selected person should answer with no content.

Today the personnel side has no REST surface for GpxDACFamiliare. The entity already ties a person to a relative's entry in the single register (An1DACAnagrafeUnica) and to a relation from AnaDACRelazioni. It also holds the relative's cognome and nome. To expose it, I need a DTO and a mapper in the style of the existing ones. The DTO is GpxDTOFamiliare, built on CdtDTOLogBase. It carries persona, cognome, nome, and an1Fam and relazioni as CdtDTOPkLite. The mapper is GpxFamiliareMapperImpl. It returns null for null input and keeps order for lists and arrays. It maps the person through GpxPersonaMapper and the two references as pk-lite, so the client only sees pkid and a string form.

The services follow the pattern of the other personnel endpoints. There is a relazioni listing and a salvaFamiliare/{persona} that takes a crud flag and answers a boolean value. There are listings by person id, all/{persona} and leggiFamiliariLite/{persona}, and a POST all that reads personaSelezionata from the fascinfotree. There is also allByGiustifAndTime/{giustif}/{time}, whose exact filtering rule still needs a check against how the justification and date are used. I keep references as pk-lite rather than nesting whole register or relation objects. That keeps payloads small and matches how an1Fam and relazioni are sent back on save.

The one real ordering rule is on the relations. The head of the family goes to the end, and the rest come before it. In the test the codes are 1 to 3 and the descriptions are Intestatario, Coniuge and Figlio. Coniuge comes first either by code or by description, so the test only fixes the first and last places. I must make sure the head-of-family check uses the intended key, probably the code, and not the list position.

For edge cases, a file whose fascinfotree has no selected person must answer 204, like the existing perml104 call. The light listing's asString probably comes from the register entry's nominativo. In the test that matches cognome plus nome, so the test does not tell the two apart.

The test builds three relations, checks the offered order and that the asString is Coniuge, and checks that the head of the family is last by pkid. It then stores a person and a relative's register entry and saves a relative with crud 0. It checks that the saved relation comes back by pkid, that the light list shows BIANCHI ANNA, and that the file-based listing returns the cognome. It checks that the time-filtered call finds the one relative and that an empty fascinfotree gives 204. AnaDACRelazioni needs an import in the test class.